When a CT151 list row fails, for example on an unknown column, the daemon should still answer errorcode 999, and none of that message's values should leak into later messages. A message with no code should be answered with result N, not left unanswered.

The daemons probably keep field values from the message being handled in per-instance state. When a list row fails partway through, that state is probably never cleared. The next message can then inherit leftovers, such as the previous ename being inserted for a card that sent none, or a stale cardid echoed in a CT151 reply. Earlier work already stopped one message's column from spoiling the next on success, so the weak spot is the failure path. A message with no code probably falls through the dispatch with no reply at all.

I will reset the per-message state at the start of each message, or in a finally block, rather than only after a good run. I will also wrap the whole handling so that any failure still produces the 999 or N reply. The same gap likely exists in the other daemons, so their tests get matching checks. My tests pin four things: a 999 for the row using jtcustaddr_floor, a null ename for card 1204, an empty cardid for the 1205 query, and result N for a codeless message.